The photo-punching popup imports Coil's SingletonImageLoader under the alias Coil. The other screens use similar aliases. These renamed imports make it harder to see which library class is being called and to search for its uses. The code should use the real type name directly, without changing any behaviour.

Right now PhotoPunchingPop imports coil3.SingletonImageLoader with the alias Coil and calls Coil.get with the image view's context to get the loader for its ImageRequest. The alias hides the actual type. A reader could assume it is an older Coil entry point, and searching for SingletonImageLoader would miss this call. I'm dropping the alias and calling SingletonImageLoader.get directly. I'm not adding a wrapper or a local helper, because that would only replace one indirection with another. The same cleanup goes into the main activity, the QR scan screen, the attendance screen and the splash screen. There, WindowCompat, scopeNetLife, NetDeferred, ApiException and the coroutine and splash types get their real names back.

This is purely a rename inside the file. The decoded bitmap, the request target and the transformations stay the same. One thing to check is that nothing else in the file still refers to Coil. A test would only need to confirm that the file compiles and the photo preview still loads into ivTakePhoto.